The Great Building image analyzer is unreliable on some screenshots. While it scans for the resource labels (Tissu, Ebène, Cuivre), it can stop before the Cuivre label has been found, so that position is lost. Separately, it crashes when OCR gives a level line with no digits, or a next-level line that cannot be read as a number. Analysis should finish without crashing and should pick up all three labels.

The label-scanning loop assigns tissuBox, ebenBox and cuivreBox as it meets lines containing each word. It breaks out as soon as tissuBox and ebenBox are both set. If the Cuivre line comes after those two in the text blocks, cuivreBox stays null, even though later code probably relies on it. The break condition has to require all three boxes. The loop still ends early once they are all found, so normal speed is kept.

The level-detection code maps o/O to 0 and filters the line down to digits. It then checks TextUtils.isDigitsOnly, which I believe returns true for an empty string, so a line with no digits passes and the later alteredLineText.toInt() throws. Requiring isNotEmpty fixes that. The inner comparison calls toInt on the filtered next-level text, which can be empty or too long for an Int. Using toIntOrNull with -1 as the fallback means an unreadable candidate counts as "not greater" and is skipped. An overly long current level could still overflow toInt, which is worth a look later. Tests should cover a layout where Cuivre comes last and still gets its box, plus OCR lines with no digits in both places that must not crash.